The liked/disliked song handlers use misleading local names. A single liked-song record is called `likedSongsList`, and the nested lambda parameters are just `it1` and `it2`. This makes the removal logic hard to follow. Rename them to say what they hold, and leave behaviour exactly as it is.

In updateDislikedSongState, the value returned by tabBarViewModel.getLikedSongsList is named likedSongsList. It is used as one record, though: its songId is read and passed to playerViewModel.getLikedSong. Inside, the current track is bound as it1 and the converted entry as it2, which then goes to requestRemoveDislikedSong. I'll rename these to likedSong, track and dislikedSong. That way a reader can see that a stored liked entry gates a dislike removal built from the current track. The getLikedSongsList function keeps its name. Renaming it would reach further than these local names, and its other callers probably need a look first.

This is a pure rename, so the early return and the three nested null-skips have to stay as they are. The same sites elsewhere (updateLikeState, the ExpandedMediaFragment helpers, removeLikedSongForDislike and the PlayerFragment/ExpandedMediaFragment inline uses) should get matching names so they read consistently. Existing tests should pass unchanged. The useful thing to pin is that requestRemoveDislikedSong fires only when both lookups and the conversion succeed.